The content item in the Chinese crude-drug (中药饮片) entity duplicates the title/value entry and its keyword search already used by the patent-drug (中成药) entity. Two copies can drift apart. It should share one definition while parsing and search behave as before.

Right now ChPrineTra.ContentItem declares its own title and value fields, both aliased with @FieldNameAlias. It has getters and an isContains(editStr) check that returns true when either non-empty field contains the search text, using TextUtils. This is the same shape as the patent-drug content item. I want ChPrineTra.ContentItem to become an empty subclass of ChPatentDrug.Item rather than delete it. Keeping the nested type means declarations like List<ContentItem> and callers of getContent keep compiling. Once the body is gone, the TextUtils import is no longer needed.

I still need to confirm that ChPatentDrug.Item has the same aliased title and value fields, the getters, and an isContains with the same empty-or-null handling. I also need to confirm it is a static, accessible nested class. One edge case is whether the alias-driven parser fills fields declared on a superclass. If it only reads the declared fields of the concrete class, title and value would stay null. A test should parse a sample crude-drug JSON entry into ContentItem and check both fields. It should also check that isContains matches on the title, matches on the value, and returns false when both are empty.